The laser selection screen no longer fits the rest of the app after the recent renames in the shared sharing, analytics, ad-counting and bird-view code. It still uses the old names, so the project does not build. It should use the current names while behaving exactly as before. The Google+ share button should still appear only until a share completes, and the "gp_shared" flag should still be saved. Share and cancel results should still be tracked as the same analytics events. The bird-game button should still count toward ad frequency, and the birds should still blink.

This activity was written against names that the rest of the project has moved away from. It declares that it implements ShareHelper.GplusShareListener, but the base activity ActBasica now implements ShareManager.ShareCallback and builds its shareHelper as a ShareManager. The dialog's Google+ button calls shareOnGooglePlus, which ActMenuPrincipal has already switched to shareToGooglePlus. The onActivityResult branch reports share outcomes through a field called analytics, while the other activities send the same events through referrerTracker.trackEvent. The bird-game button increments UsageCounter.clicks, but ActMenuPrincipal now bumps AdConfig.adFrequency for the same action. The blink runnable toggles birds_iw, and that array now goes by birdViews.

I am renaming references here and changing no logic. The sibling activities set the pattern: same arguments, same event strings, same preference key. I could keep a thin adapter that implements the old listener and forwards calls, but that would leave two callback types for one concept. It would also clash with the base class, which already implements the new interface. The callback methods in this class probably need a look too. Their signatures must match whatever ShareManager.ShareCallback declares, or the override will silently stop being an override.

Some behaviour has to survive the rename. The Google+ negative button is added only while gpShared is false. On a successful share the score text is refreshed, gpShared is set, and "gp_shared" is committed to prefs. A resultCode of 1 is still logged as "gplus_cancel_share". The event category, action and label strings stay byte-for-byte the same, so existing reports keep lining up. The blink still flips both bird views between GONE and VISIBLE on each tick.

Beyond this file, I should grep for any remaining use of the old names: GplusShareListener, UsageCounter, birds_iw, the analytics field, shareOnGooglePlus. The project has to compile cleanly. A test should pin down two things. First, a successful Google+ result sets "gp_shared" to true and tracks "gplus_shared". Second, a resultCode of 1 tracks only "gplus_cancel_share" and leaves the flag unset. It is also worth checking that the positive button increments AdConfig.adFrequency by one before the bird game opens.